The ring-list ordering that ranks found rings by their address against a given string (case 4 of ResultComparator) wraps its check's result in the wrong type. That check yields a yes/no answer, not a number. Ordering by that check should work so found rings list in a sensible order.

In case 4, compare passes right before left to q0_2.D and compares the two results of F6.u_2.W, each on a RingDevice address with the comparator's String argument. The code boxes those results with Integer.valueOf, but W's result is a boolean. It is probably a test of whether the address matches the string. A boolean cannot go through Integer.valueOf. The fix is to box both sides with Boolean.valueOf. I keep the right-first argument order so the reversed direction, which the comment calls out, stays as it is. q0_2.D probably compares the two as Comparables. If so, Boolean orders false before true, and with right passed first, devices where W is true come first.

I won't map the boolean to 0/1 integers by hand. Boolean already compares naturally, and that would only add noise. The argument must still be a String. Other callers of W probably need a look in case they also assume a number. A test should check that a device for which W is true sorts ahead of one for which it is false, and that two devices with equal results compare as 0.